The shared kind-dispatched runnable in the UI listeners package only knows the two profile and onboarding kinds. Several other components also need a small posted task: a system-alarm dispatcher step, clearing a div container's child views, flushing a visibility tracker, and a Yandex banner callback. They currently have no kind to use. Each of these should be runnable through this one class by kind, so the separate one-off runnables are not needed.

Right now `run()` switches on `kind` and handles only the existing cases. Case 1 posts a `RunnableTask(1, profileActivity)` back to the UI thread, and any other kind falls through and does nothing. I'm extending the switch instead of adding new Runnable classes. The sibling adapters (`CallbackAdapter`, `DataCallbackAdapter`, `MetricsInitializer`, `TaggedTask`, `RunnableTask`) are getting the same treatment: one holder class with an `Object target`, where the kind or the interface method decides the cast.

Case 2 forwards to the static step on `systemalarm.c_2`. Case 3 checks the `y8.j_2` container, sends every child from `a2.z.l(container)` through `releaseView` with the container's release visitor, and calls `removeAllViews()` only afterwards. The release has to see each child while it is still attached. Case 4 checks the `y8.g1_2` holder and its `visibleViews` map, triggers the calculator's `b.a()`, and clears `holder.f` so a later flush can be scheduled again.

The catch-all `default` sends anything else to the banner's `d_2.d`. A caller that posts a wrong kind will then get a ClassCastException rather than a silent no-op, and I accept that. Tests should check that each kind reaches its handler, that all children are released before the container is emptied, that case 4 leaves `f` false, and that kinds 0 and 1 still go to their existing handlers.